The launcher for full-screen reward and prompt ads no longer builds against the reworked ad SDK. It still implements the old launcher interface and uses the old request builder, model classes and activities. It also registers its listeners and overrides callbacks under names the SDK no longer declares. Other parts of the app already use the new SDK surface and import this launcher, so it needs to fit the SDK's dialog-loader contract: callers open it with `show`, tear it down with `dismiss`, and receive errors and closes through the dialog listener. The ad flow itself, including the fallback retry, must behave as before.

Today `AdLauncher` implements `AdLauncherApi`. It keeps a `Callback` and exposes `showAd` and `clearCallback`. For type 1 it parses the JSON into an `AdDetailInfo` and starts an activity. For type 2 it parses into `AdDetailInfo2` and starts `RewardAdActivity`. The probe and reward paths build an `AdSource` with a 1080×1920 accepted size, the ad id as user id, and the action and task ids. They then attach listeners through `setAdCallback` or `setCallback`. When the first probe fails through `onFailed`, it retries through `showFallbackAd` with the code and action the SDK returns.

The SDK these classes come from has been reshaped, and the neighbouring loaders have already moved. They use `ad.config.AdRequest` in place of `AdSource`, `app.ads.AdListener`, and `loadAd(...)` where `show`/`setCallback` used to be. They also take `onAdClose` instead of the old close and cache callbacks, and they import `app.ads3.AdLauncher` as a `DialogAdLoader`. So this class has to follow: it must implement `DialogAdLoader`, hold a `DialogListener`, rename `showAd` to `show` and `clearCallback` to `dismiss`, and report failures through `onDialogError`. It already calls `onDialogClose` on close, so that call stays.

I'm porting in place rather than adding an adapter that wraps the old launcher behind the new interface. The old types are gone from the SDK, so an adapter would still have nothing to compile against. The method bodies barely change anyway; it is mostly names. The two detail models collapse into a single `AdPromptInfo`, and both ad types now launch `ads.splashad.SplashAdActivity`. I still need to confirm that the extra key passed in both intents is the one that activity reads. I also need to confirm that `AdPromptInfo.jsonToObject` accepts the payload that type 2 used to send to `AdDetailInfo2`, because the type-2 JSON may have a different shape.

The callback renames need care, because an override that no longer matches fails to compile or silently stops firing. Inside `AdListener.AdCallback`, `setAdCallback` becomes `loadAd`, `onFailed` becomes `onError`, `onClose` becomes `onAdClose`, and the empty `onProgress(int, String)` slot becomes `onDownloadFailed` with the same signature. That last name reads oddly next to an `int progress` parameter. I'll keep the body empty and check the SDK's declaration to see whether anything should be reported there. In `RewardAdCallbacks.Callback`, `onError(int, String)` stays and `onClose` becomes `onAdClose`. Every `callback.onError(...)` on our own listener becomes `onDialogError(...)`, which keeps the SDK's `onError` and ours from being confused. The static `showAdOn` helper and `showFallbackAd` switch their parameter to `AdRequest`. The builder chain stays the same: `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId`, `actionId` and `taskId`.

There are a few edge cases to keep. If `createAdListener`, `createFallbackAdListener` or `createRewardCallbacks` returns null, the code must still report an error and return. A failure on the fallback path must end with an error, not another retry. `dismiss` must still null out the listener so that late SDK callbacks stop reaching a dismissed caller. Beyond this class, any caller still using `showAd`, `clearCallback` or the old `Callback` type needs updating, and the activity declarations need a look now that `RewardAdActivity` is no longer used here.

A test should show the routing. Type 1 with any data, and type 2 with non-empty data, start `SplashAdActivity` with an `AdPromptInfo` extra; otherwise no activity starts. With a fake `AdsSdk` reward manager, a first-stage `onError` should call `createFallbackAdListener` with the returned code and action. A fallback `onError` should call `onDialogError` exactly once. `onAdClose` should call `onDialogClose`. After `dismiss`, no callback should be delivered.